The account module's code comments carry "issue 6" and "issue 7" tracker tags that mean nothing to a reader of the code. Some signatures also spell out fully qualified class names. The comments should simply say what the code does, and the type names should be readable, with no change in behaviour.

In LoginActivity, two comments still begin with "issue 7:". One sits above the call to ThirdAuthorizeManager.getInstance().addLoginButtons, which adds the configured third-party login buttons into the guest button's parent. The other sits above onActivityResult, where a third-party sign-in reports back. The same tags appear in the account helper and in AccountApi. There, "issue 6" also marks the succession-code block and closes it with an "end of issue 6" line. Those files additionally write TTSuccessionCodeResult, TTSuccessionCodeInfo, TTAccountCodeResult and BaseResponse with full package names instead of importing them.

For this activity, the change is to drop the tag prefix and keep the rest of each sentence. The comments still explain why the buttons are added and what the result callback is for, so I am rewording them rather than deleting them. Nothing executable in this file changes. A test is not meaningful here. A compile plus a search for leftover "issue" tags across the module is the check. In the other files, the new imports must not clash with any existing simple names.